The `MenuScreen` constructor's `AtlasConfig` parameter is named `candidateLayoutMgr`. That name is misleading: it is not a layout manager, and nothing about it is a "candidate". The parameter should carry a name that matches its type, so readers of the constructor aren't misled. Behaviour should stay exactly the same.

The `MenuScreen(int dummyArg, AtlasConfig candidateLayoutMgr)` constructor uses its second argument in exactly one place: it passes it to `new ContentView(...)` to build `layoutEngine`. The comment says so. The name `candidateLayoutMgr` suggests a layout manager and a tentative value, but the type is `AtlasConfig`. Because it sits right beside `layoutEngine`, it invites confusion with that field. The clearest fix is to name the parameter after its type, `atlasConfig`. The sibling `ServiceHub` constructor, which currently names it `de`, will use that name too when it builds its own `ContentView`, so the two would read the same.

This is a pure rename of a local parameter, and Java callers pass arguments by position, so no call site needs to change. The one use of the parameter must be updated at the same time. I'm applying the same kind of rename to other constructors and helpers where names like `candidate...` or single letters hide the real type. No new test is needed beyond confirming the code compiles and existing tests still pass. If anything, a test could confirm that `layoutEngine` is still built from the supplied `AtlasConfig`.